When a journal request carries a malformed Base64 public key or proof, the verification path fails with an IllegalArgumentException instead of the usual held() IOException. Failures raised by the key and signature machinery probably also escape as a different exception type. Every rejected request should fail the same way, through held(), so callers can handle one outcome and the decoded key and proof bytes are still zeroed.

Right now the stored identity public key and the request's "proof" are decoded with the URL-safe Base64 decoder before the try block whose finally zeroes both arrays. If either string is not valid Base64, the decoder throws IllegalArgumentException straight out of the method, as the existing comment admits. Inside the try, the key factory and Signature calls can throw checked security exceptions such as an invalid key spec or signature exception. These are probably declared or propagated rather than turned into held(). Among the key and signature steps, only a failed verify maps to held() today.

I can't just move the decoding into the existing try. The finally calls Arrays.fill on publicKey and proof, so they must be definitely assigned before that try begins. Instead I'll wrap the two decodes in their own small try that turns IllegalArgumentException into held(). On that path a public key that has already been decoded is not zeroed if the proof then fails to decode. For the existing try, I'll add a catch for GeneralSecurityException that throws held(), keeping the finally so zeroing still happens. The comment about decoding needs updating to match. Tests should cover an invalid identityPublicKey, an invalid proof, and well-formed Base64 that is not a valid key. Each should produce the held() IOException.